Signed-in members have no way to invite friends from the account drawer. The menu lists vouchers, returns, contacts and options, but there is nothing for sharing an invite. We want an "Invite friends" row in that menu that opens an invite screen. On it a member can see a personal invite link, copy it, and share it through another app. This is how members bring new people in.

AccountMenuFragment fills menuItems with DrawerItem rows built from string resources. onMenuItemClicked then routes a tap by matching item.getTitle() against each resource string with equalsIgnoreCase, and builds the matching fragment. So a new entry needs two things, and they must use the same resource: a row in the list and a branch in that chain. I'll give it a new R.string.invite_title and put the row after contacts and before options, so it sits with the other account destinations rather than after the login/logout title, which is picked at runtime. Routing by title text is fragile, but every other row already works that way, so a separate id scheme would be out of place here.

The screen itself, InviteFragment in the share package, is built outside this menu fragment. It shows the link, with copy and share buttons. A logged-out user who taps the row should probably end up on the login screen, so I still need to check how that gate is applied. Tests should pin down the path from the drawer row to the fragment, the link shape, what is copied to the clipboard, the share text, and the redirect to login for a guest.